When a doctor scans a project's invitation QR code, the "already joined" check compares a "projectId" extra from the scan result against the doctor's projects. The scan result carries the invitation content, not a project id. The check should use the scanned invitation content instead. Then a doctor who is already an approved member sees the "您已加入过该项目组了" notice rather than being sent to sign up again. This should also hold when the loaded project list is empty.

Right now the scan-to-join branch in onActivityResult reads a "projectId" extra and compares it with the string form of each project's getProjectId() for projects whose approval is 1. The scanner hands back "codedContent", the invitation URL, and that is what goes on to the signing screen. The projectId lookup probably comes back null. If so, projectId.equals throws or never matches, and an already-joined doctor is never stopped. I plan to match the scanned content against each project's getInvitationUrl(), with codedContent as the receiver. Because it is the receiver, a project with no URL gives a plain mismatch rather than an exception. Only approval 1 still counts as joined, so pending or refused projects still fall through to the signing screen.

The guard also needs to loosen from "non-null and non-empty" to just "non-null". With an empty list, a doctor with no projects can still reach the signing screen. Only a list that has not loaded yet blocks it. I should check that every project model actually fills in invitationUrl.

Tests should pin down three outcomes. Scanning an approved project's invitation URL shows the dialog and opens nothing. Scanning a refused, pending, or unknown project's URL opens SignatureActivity. A doctor with an empty list can also reach that screen.